The RAC controllers are full of redundant casts: values that already have the target type get cast to it anyway. In the lock controller, for example, the result of getRacLocksBean is cast to RacTopLock. This adds compiler/IDE warnings and noise. I want the unneeded casts gone, with behaviour unchanged.

In RacLockController, two handlers fetch the table bean with an explicit (RacTopLock) cast on getRacLocksBean(pageInfo) before reading the selected SID or the context path. The cast only makes sense to drop if getRacLocksBean already returns RacTopLock. Since dropping it is meant to keep the code compiling, the declared return type is probably RacTopLock already, and I should confirm that before editing. If it returned a supertype, removing the cast would break compilation rather than just tidy it. Behaviour cannot change, because an upcast or same-type cast is a no-op at runtime.

This is part of a wider cleanup across the RAC controllers. The same pattern shows up elsewhere: String casts on request.getParameter, chart and bean getters cast to the types they already return, and the cast on the thrown NoClassDefFoundError. I leave alone casts that actually narrow, such as the one on getBean. There is no new logic here, so no dedicated test is needed. A clean compile with the warnings gone, plus the existing page tests still passing, is enough.